The send screen and a few related classes use placeholder names that hide what values mean: param1, param2, v1, v2, aVoid, arg0, width6, and helpers called readFlagSettingOne, readFlagSettingTwo and getSendTimeout. In command 104, for example, the argument order passed to the scan call differs from the key order, and the names give no clue whether that is right. I want names that say what each value is, such as packet delay or packet size flags, SSID, batch index and scan model, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The send activity works, but reading it means tracing every value back to where it came from. The helpers readFlagSettingOne and readFlagSettingTwo read the packet-delay and packet-size enable settings from FileHelper. getSendTimeout does not read a timeout. It reads the packet delay, defaults to 2, and resets anything at or below 0 or above 5000000 back to 2. In the 131088 branch, the booleans called packetLayeredSend, packetLayeredSend1 and packetLayeredSend2 are really the correctTimeEnable preference (default true), the packet-size flag and the packet-delay flag. The handler's case 6 and openConnection pass around something called "set" or "host", but it goes straight into the Wi-Fi edit dialog as the network name, so it is an SSID.

The riskiest spot is command 104. The map holds the scan model under Param1, a send flag under Param2, an optional previous SmartScanResult under Param3 and an optional refresh flag under Param4. The call is setSmartScan(param, param2, param4, param3). With numbered names, that reordering looks like a bug even if it is correct. Naming them scanModel, doSend, previousScanResult and isRefresh makes the order easy to check against the method signature. I will do the same elsewhere: levelLimit and rangeLimit for setMaxLevels; recvCards, selectAll and fpgaFirmwareFile for setProgramList; connectJson, batchIndex and batchSize for setFileParams; and setType, configureModel, volume, playModeModel, savePath, lockModel and extendIoModel, each named after its map key. The progress floats v1 and v2 become totalMb and sentMb. onPostExecute and onWaitFinished take an Integer, so calling it aVoid is misleading, and result fits better. onEvent's arg1 becomes result as well, which probably matches its meaning in the listener, though that is worth a glance at the interface.

I am only renaming locals, parameters and private members, and leaving the map keys alone. "Param1", "SetType", "RecvCards" and the rest are the contract with the activities that build these maps, so renaming a key would silently break the sender. Parameter names on openConnection and onEvent do not affect overriding, so the interfaces need no changes. The private helper renames affect only their call sites in this class. I will also drop the redundant (int) cast on R.string.string_btn_close in cancelButton.setText, since the resource id is already an int.

The same kind of cleanup belongs in the places that feed or mirror this code. The smart scan step-2 activity builds the 104 map with a model called param1 and a helper called mu, so those become scanModel and helper. The HTML property fragment splits milliseconds with v1, v2 and v2String, which are really seconds, hundredths and their zero-padded text. MainActivity's search(Integer... arg0) should use params. ShareParameterDialog's width6 field is read from the "width" argument, so it becomes width, and its comment needs updating to use the new name.

For edge cases, nothing should move. The default of 2 and the clamp bounds for packet delay stay as they are. The parse-failure fallbacks in the flag readers still return false. The optional Param3 and Param4 keep their null and false defaults. The progress string keeps the same "%.3fMB" format and the same order of the two numbers. The fragment's integer arithmetic and the "%02d" padding are unchanged.

A test should pin the behaviour the names now describe. For command 104, check that setSmartScan gets the send flag, refresh flag and previous result in that order. For 131088, check that setPlayOptions receives size-enabled, size, delay-enabled and delay. Check that packet delay falls back to 2 for empty, non-numeric, zero and over-limit values. Check that a stored time of 12345 ms still shows as "12.34".